The hotel-building checkout screen still sets up its status bar through a helper whose class and method names are unclear, and it logs through a LogUtil from a package the other checkout screens no longer use. Both should use the same readable status-bar library and shared logging utility as those screens, with the same behaviour: dark status-bar font and the "checkOutColor" tag. Separately, choosing a building and room indexes the delivery-times list with the building index. That can crash when there are more buildings than delivery times, so a room choice must never depend on delivery times.

In initData the screen builds a status-bar helper via `e_2.M(this)` and then calls `F(true)`, `e("checkOutColor")` and `j()`. The sibling checkout and packing-list screens are moving to `ImmersionBar.with(this)` with `statusBarDarkFont`, `addTag` and `init`, which reads as the same sequence. I'll do the same mapping here so every checkout screen configures its bar identically. The tag string and the dark-font flag stay unchanged. The scroll listener logs through `lib.logging.core.util.LogUtil.log`. The other screens now import `app.util.LogUtil` and call `e` with the same concatenated message, so I'll switch the import and the call. The fade-in math in that listener stays as it is.

The real defect is in the building and room selection callback. After storing `selectedBuildingIndex = id`, it calls `checkOutPageData.getDelivery_times().get(id)` and discards the result. `id` is a building index, so whenever the delivery-times list is shorter than the buildings list, or empty, this throws before the room id is set. The following lines all read `getHotel_buildings().get(id)`, so pointing this call at the same list is clearly what was meant. It then works only as a bounds check on the buildings list, which the next line needs to pass anyway. Deleting the call would also work, but keeping it aligned with its neighbours is the smallest change.

CheckOutActivity also renames `getLayoutId` to `getLayoutResId`, which suggests BaseActivity changed. This class probably overrides the same method, and I still need to check that it compiles against the new base. A test should open this screen with more hotel buildings than delivery times and pick a room in a high-index building. It should then confirm that the hotel room id and the building text are set without an exception. A second check should confirm the status bar still comes up with dark font.